Item classes for tools and materials expose their injected registry object through a static field named `block`, even though it holds an `Item`. That misleads anyone referencing it. The field should be named for what it is, `item`, across the item classes, and every reference should follow.

Each of these mod element classes, `SteelPickaxeItem` among them, declares a static final `Item` annotated with `@ObjectHolder` for its registry id. Forge fills it in after registration. The field is called `block`, which suggests a `Block` and makes cross-references like `SteelIngotItem.block` inside the tool tier's repair-ingredient method read wrongly. I want to rename the field to `item`. I'm only renaming it, not restructuring the element, because the holder mechanics stay correct as they are. The ingredient is still built on each call from the static field, so it picks up the injected value rather than the null present at construction. The nearby comment that names the field has to change too.

Because other classes read these fields, the rename has to cover every user at once. That includes the other steel tools, the armor's repair material, and the morium, thorium and copper hammers with their ingots. The ingot classes must expose `item` as well. Probably more references exist in files I haven't touched yet, such as recipes, loot and creative-tab code, so I need a project-wide search for `.block` on item classes. A successful compile is the main check. A test could assert that the steel pickaxe's repair ingredient matches a steel ingot stack after registry injection.